Several error-log messages label things with unclear names like "m8887a" or "i2" that match none of the surrounding methods or parameters. This makes logcat output hard to follow when debugging. Each such message should name the method or value it actually describes.

In initEnvironment, the first line logs under the tag "m8887a facial Detect". In onActivityResult, the message prints resultCode labelled as "i2" and requestCode labelled as "i". Anyone reading the log has to guess which method these come from and which number is which. The editor activity has the same habit. Its tags mention m9200a, m9206a, m9208a, m9228a and m9263i, and it labels type and subPart as "i2". The fix there is to use the names setlandmark, loadImage, initColorBar, initBrowBar and switchEditMode, plus the real parameter names.

I am only changing the text of the existing log strings. I could introduce a shared TAG constant or delete the noisy calls, but that widens the change. Keeping the same Log.e calls means behaviour, log levels and call sites stay exactly as they are. No logic depends on these strings, so there is nothing functional to test. The one useful check is to trigger the gallery result path and confirm the message reads "resultCode…,,,requestCode…".